On a coaching series screen, the title is set and the sessions are loaded, but nothing is listed and there is no way to open a session. A subscriber should see one row per session, and tapping a row should download that session and then play it in the coaching audio screen as part of the series. Once the download finishes, the screen should stay open rather than close, and tapping a session that is already downloaded should play it straight away. Without this, the series screen is a dead end: sessions can be loaded but never listened to.

Right now GarviDexActivity attaches itself as the series presenter's view in onStart. If no details are loaded yet and the intent carries EXTRA_COACHING_SERIES_ID, it calls presenter.playEntry with that id. The presenter's callbacks set the title through showTitle, and showEntries only stores the items in entries. There is no UI for them. showSubtitle does nothing, and finishScreen calls finish(). So the screen loads correctly but cannot display a session or start one.

Working from the task numbering in coaching2.CoachingTask, the download path that ends with task 0 is where the problems are. First, loading through playEntry switches the presenter into a fullscreen mode, and in that mode a session that finishes downloading is never played. The fix is to load with presenter.fetchSeries(seriesId, presenter.showAll, presenter.showHidden), which passes the presenter's own flags instead of forcing fullscreen. Second, at the end of a download the presenter calls finishScreen before it marks the row as downloaded. With the current finish() body, the activity closes exactly when it should go on to play. finishScreen therefore has to become a no-op. Nothing else on this screen needs it to close itself, but I still want to check whether any other presenter path depends on finishScreen closing this activity.

For the list, showEntries builds a vertical LinearLayout. It adds one TextView per item, showing the session's subtitle, and places the layout in plain_screen_container after clearing whatever was there before. Clearing matters because showEntries can run again, for example after a row changes state, and the rows must not pile up. The items arrive as coaching3.CoachingItem, but this presenter gives the screen its SeriesEntryItems, so I cast each one to coaching.SeriesEntryItem to read subtitle and getUid(). A tap calls presenter.deleteSeries with the session's uid. The name is unclear, but as far as I can trace it, that is the presenter's entry point that downloads a session for a subscriber and then routes it on. I'd rather use that path than write a separate download here.

When a session is ready, the presenter's routeEntry calls showSubtitle with the entry id. I give that method its real body: it starts CoachingAudioActivity.createIntent with the entry id and a SeriesCoachingContext built from presenter.seriesId and the series name. The name is null if details are not loaded yet. It also passes DailyCoachingType.SERIES, EntryPoint.BUTTON_TAP and true. The old empty override is removed so only this one remains. A session that is already downloaded seems to reach the view through showEntry(SeriesEntryItem), which comes from videocoaching.VideoCoachingView. So the activity implements that interface as well, and that showEntry forwards to showSubtitle, giving both paths the same playback. I need to confirm that the interface's other methods either match ones already here or have defaults.

Edge cases: a tap can happen before details arrive, which is why the context falls back to a null name. A series with no sessions produces an empty row list in the container rather than an error. The onStart guard still skips reloading when details are already set, so returning to the screen from the audio screen keeps the existing list and does not fetch again.

The job test should cover the whole flow. It starts a backend server that serves the session's audio and content files, marks the user as premium, and stores a series with one session. It then opens the screen with that series id and waits until entries has one item. Next it clicks the first row inside plain_screen_container, waits for the download to finish, and asserts that the next started activity is the coaching audio screen for that session. The existing test for the title and two entries should keep passing unchanged.